Several Robolectric test classes each keep their own list of media players and their own loop for finding the one that is currently playing. StartJobsTest, PodcastJobsTest and RecordJobsTest all repeat this, along with text-search helpers. The copies drift apart and make the tests harder to read. In StartJobsTest there are also three overlapping tests: one walks the bottom tabs, and two open the same station deep link. Together they still do not check that the player opens on the station's own page with its name shown. The goal is to remove this duplication and to have the deep-link scenario checked once, thoroughly.

Right now StartJobsTest registers a ShadowMediaPlayer create listener in setUp and collects every shadow in a local list. Its streamStarted walks that list for a player in the STARTED state whose data source matches the station stream. PodcastJobsTest and RecordJobsTest each do the same, with a private playing() that returns a data source string. They also carry their own textsOf tree walkers, and RecordJobsTest a findText as well. The create listener is static, so each test class re-registers it, and each class has its own idea of what "playing" means.

AppDriver is the natural home for this. Every test already builds one, and it already owns the activity stack. I'll have its constructor register the create listener into a public players list, and add playing(), which returns the DataSource of the first STARTED player or null. Returning a DataSource instead of a string lets callers compare with DataSource.toDataSource(...).equals(...) directly. So in StartJobsTest, streamStarted becomes a single comparison against driver.playing(). The players field, the listener in setUp, and the ArrayList and List imports go away.

There is one subtle point. StartJobsTest builds its AppDriver in setUp after calling addMediaInfo. So the listener now gets registered at driver construction rather than at the top of setUp. That is still before any activity launches, so no player is missed. PodcastJobsTest creates its driver as a field initialiser, which also happens before any player exists. There is also a small change in meaning. The old streamStarted looked for any STARTED player with the right source. The new check looks only at the first STARTED player. If two players were ever started at once, the two checks could disagree. I'll accept that, since the service should only have one player playing at a time.

For the tests themselves, I'll drop eachBottomTabShowsItsScreen from this class. I'll merge the two deep-link tests into stationDeepLinkPlaysAndShowsTheStationThenPlayButtonOpensPlayer. Serving until the stream starts and then separately running until PlayerActivity is on top is racy, because the fragment may not be attached yet. So I'll serve until all three hold at once: the stream has started, the top activity is a PlayerActivity, and its getCurrentFragment() is non-null. Then I'll assert that the fragment is a PlayerFragment, which needs a new import, and that driver.shows("Test Radio Two") becomes true. After onBackPressed, I'll wait for MainActivity on top and for "Chat" to be shown, which keeps the check from the old station test. Then the play-button translation checks and the pause-from-notification path run as before.

The driver.shows helper and the shared text helpers probably belong in AppDriver too. I still need to confirm that shows checks only visible text on the top activity, so it means the same as the textsOf helpers being removed from the other classes. RecordJobsTest's clickSheetItem and findText also go, so whatever replaces them there needs a look. The leftover imports (PackageManager, ViewGroup, TextView, assertFalse) can be dropped once nothing uses them.

The merged test should pin down four things. First, the deep link both starts the station-2 stream and lands on a PlayerFragment that shows the station name. Second, going back returns to the main screen with Chat visible. Third, the play button slides in while playing. Fourth, it hides again after a pause from the notification.